When a user has finished both of today's daily tasks (signing in and opening a paid box) and has played both of them on the daily tasks board, the board shows a single award cell. Tapping that cell should claim the day's reward. The user should then see a dialog that names the award, for example "30 beans", and the beans should appear in their balance. This flow has no end-to-end coverage today, so it can break without anyone noticing. Users who finish every task need to actually receive and see the reward they earned.

The test class covers one part of the daily tasks screen now. It opens the screen, finds the sign-in task in the list, clicks its enter layout, and waits for the task's number to be hidden as proof that it was played. Nothing goes further than that. No test covers the state where every task has been played and the board inside rvGrid is reduced to the award cell. So nothing checks that tapping gridImage claims the reward, shows the award dialog, and credits beans. I need to make that path work from start to finish, and that probably also means touching code outside this test class.

I set up the preconditions through ApiServiceWrapper from App.getInstance().getDataManager() and do not drive the UI for them. The earlier test already covers playing a task through the list. Clicking through sign-in, ordering, payment and box opening would be slow and would break easily. So I call punchTheClock, create an order with verifySecurity, pay it with AppDriver.payOrder, open the box with openBoxByOrderId, and then call postPlayChess for task ids 1 and 2. For each postPlayChess call I assert code 200, so that a failed setup step cannot pass itself off as a problem in the award flow.

The assertions need to fix three things. First, once both tasks are played, the board holds exactly one child. Second, clicking that child's gridImage brings up a dialog. I look the dialog up through AppDriver.dialog using the activity's class name as the tag, and its tv_award_name reads "30 beans". Third, the server's bean balance for the phone is 35, which is the 5 from signing in plus the 30 from the award. That last check matters most, because a dialog alone could be shown without anything being written to the server.

Whatever the real claim path is, the fake server behind AppDriver.server() probably has to award beans and report the balance for a phone, so I still need to look at how it handles the claim request. It is also worth checking how a second tap on an award that is already claimed behaves, even though this test claims only once.